Across the generated fragment subclasses, calling loaded() and then loading() straight after can leave the screen looking loaded. The base loaded() runs after the later loading(), so the loading state is lost. Calls should take effect in the order they are made.

Today each generated loaded() override, in FeedFragment_ and its siblings, posts a task to UiThreadExecutor. That task then posts a second task, and only the second one calls super.loaded(). The comments frame this as letting already-queued work run first. But loading() goes through a single post. So with loaded() then loading(), the queue runs loaded's outer task, then loading's task, then loaded's inner task. The base loaded() wins even though it was called first.

I am dropping the inner post, so super.loaded() runs straight from the one posted task, just as loading() does. Two posts of the same depth on the main queue keep call order. I am not adding a second post to loading() instead. That would only move the problem, and the extra turn buys nothing. loaded() stays asynchronous even when called from the UI thread. It simply runs one queue turn earlier. Every generated fragment with this pattern needs the same edit. The outdated comments go, replaced by one that states the ordering rule.

A test should call loaded() then loading(), drain the main looper, and assert the loading state holds. It should also check the reverse order ends loaded.